The forum browse tests have two gaps. Nothing checks that a new user can register from the forum sign-up screen and come back signed in. Nothing checks that tapping a subscribed forum in the signed-in subscriptions tab opens that forum on its topic list. The test helpers also find rows in topic-style lists by title only, so a row that stands for a forum, which carries its name elsewhere, cannot be found or tapped. I want both flows covered so a regression in registration or in opening subscribed forums fails the suite.

The test class reads a list adapter through two helpers. `names` collects a label per row, and the position lookup returns the index of the row with a given label. Each checks whether the item is a `ForumInfo`, which gives `forumName`, or a `ForumTopicData`, which gives `title`. That works for real topics. A `ForumTopicData` row can also have `type == ForumTopicData.ItemType.Forum`, and such a row probably keeps its label in `forumName` with `title` empty or unrelated. The signed-in page in tab 1 appears to mix subscribed forums with topics, so a forum called "Street food" there is invisible to both helpers. That is why the subscribed-forum scenario can't be written yet.

I'll add a small static `name(ForumTopicData)` helper that returns `forumName` for Forum-type rows and `title` for everything else, and use it in both places. That keeps the two helpers in agreement, which matters because `tap` depends on the position lookup matching what `names` reports. I'd rather not check `title` and then fall back to `forumName` on null. A topic could have an empty or odd title, and branching on the declared type states what the row actually is. `ForumInfo` handling stays the same.

The sign-up test builds `ForumSignUpActivity` directly with the `ARG_MODULE_ID` extra set to `FORUM`, the same way the existing sign-in path is driven. It fills the user name, email and password fields and clicks the sign-up button. The user name gets a `System.nanoTime()` suffix so reruns against a server that keeps accounts don't collide on a duplicate name. It waits until the activity is finishing, then checks two things: the result code is `Activity.RESULT_OK`, and the forum module reports `isLoggedIn()`. The second check matters because it shows that registering also leaves the user signed in, and that the screen didn't just close.

The subscribed-forum test signs in as "minh" through `forumManager.signIn` and asserts success before going on. It waits for the tabs pager, switches to page 1, and waits for "Street food" to appear before tapping it, since the list loads asynchronously. The tap should push a `ForumBrowseFragment` inside the page's child fragment manager, and that should host a `ForumTopicFragment`. The wait polls through that nesting until "Crispy bánh xèo batter" is listed. Before the fragments exist, `forum` or `list` is null and the lambda throws. I need to check how `waitFor` handles an exception inside the condition. If it doesn't swallow it, I'll add null guards.

These tests depend on the fixture data already having "Street food" subscribed for "minh" and holding that topic, and on "cook@example.com" being accepted for new accounts. I'll confirm that against the test backend. No production code changes here. If opening a subscribed forum turns out to be broken, this test will expose it, and fixing it belongs in a separate change.